The wallpaper test that checks drawing with the upgrade turns the upgrade on by writing a stored preference directly, skipping how the app actually learns of a purchase. It should get the upgrade the way the app really does, so it tests a realistic state.

Today withTheUpgradeItDrawsTheClockAtTheScaleAndFocusItSets puts hasUpgrade into the billingPrefs preferences and then goes straight to firstDraw. That reaches into storage the app owns. If the app changes where or when it records the upgrade, the test can pass or fail for the wrong reason and no longer shows that a bought upgrade leads to the scaled, focused clock. I would rather have the billing helper report an owned purchase through its test purchase list, IabHelper.testPurchases, then launch so the app goes through its normal start-up with that purchase present. The widget test has the same shortcut, so I change it the same way to keep the two consistent.

The purchase list is static, so I clear it right after launch. Otherwise the purchase would leak into later tests that expect no upgrade. Clearing right after launch, and not at the end of the test, assumes the app only reads purchases while launching. I still need to check that nothing reads them later during drawing. The assertions stay as they are. After the first draw, detaillevel in myWallpaperPrefs is 1, and the earth sits at the surface's centre at the expected scale. These are what pin the behaviour down.